In DateHelper, the private check that decides whether a message date gets the short weekday-and-time label has a name that says the opposite of what it is used for. Readers can misread the date-formatting branches. The name should match its meaning, and displayed dates should stay exactly as they are.

The helper is called isOlderThanWeek. It builds a Calendar set to seven days before now, then a Calendar for the message date. In the formatter, the branch after the today and yesterday checks is taken when this helper returns true, and that branch prints "EEE HH:mm". The fallback prints "EEE d MMM yyyy". A weekday without a year only makes sense for recent dates, so the helper probably returns true for dates inside the past week. The name claims the reverse. That invites someone to "fix" the call site and break the labels. I could negate the result and keep the old name, but that changes the logic for no gain. Renaming it isWithinLastWeek keeps the body and the call order intact.

I still need to confirm that the comparison in the body really is "after weekAgo". The method is private, so only this class should need updating. A test should pin a date a few days old to the weekday format and a date more than seven days old to the full-date format.